The logging interceptor gets its Gson from the utility library through a cryptic helper, `d_2.a()`. Other call sites across the app use similarly opaque `b_2` helpers. Anyone reading request and response logging code cannot tell what those calls do. The calls should use the library's readable public names, and logging should behave exactly as it does now.

Before serializing headers, `LoggingInterceptor` calls `d_2.a()` twice, once for the request header map and once for the response header map. It checks each returned Gson, and if it is null it throws a NullPointerException with a fixed message; otherwise it turns each map into JSON. On the request side that throw happens before the request is sent, so the call fails instead of going out unlogged. The name `d_2` says nothing about what it returns. The surrounding use shows it is the blankj utilcode's shared Gson accessor, and `GsonUtils.getGson()` is the readable name for it. I am only swapping the import and the two call sites. I keep the null check and its exact message so the failure behaviour stays the same.

The same cleanup runs through other files. Relaunching uses `AppUtils.relaunchApp`, blank-string checks use `StringUtils.isSpace`, and the launch intent in the crash handler uses `IntentUtils.getLaunchAppIntent`. The hex table in the image cache is now written out as a literal. I still need to check that the project links against a utilcode build that exposes these public names. A test should confirm that request and response headers still reach the logger as JSON, and that a request still fails before it is sent when no Gson is available.